Several Robolectric tests cut the network by hand. Each one fetches the ConnectivityManager and clears its active network info through the shadow. The suite already has a shared way to go offline, so this repetition can drift out of step with it. Separately, the store test in the licence screens class also checks the voice-restore purchase flow, which is not the licence screens' concern. I want the licence tests to take the network down the same way the rest of the suite does, and to cover only licence behaviour.

In LicenceScreensTest, the branch that checks for a failed registration dialog makes the device offline itself. It pulls the ConnectivityManager from the app and calls setActiveNetworkInfo(null) on its shadow. Steps.network already exists, and DownloadTest calls it as network(false). HomeTest and NaviRulesTest still use the same inline ConnectivityManager setup. If "offline" ever has to mean more than a null active network, every inline copy has to be found and fixed. So I switch this test to Steps.network(false) and make the same switch in the sibling tests. That also drops the Context and ConnectivityManager imports here.

theStoreLeavesPurchasesAndLicencesUnpaid currently starts UiVoiceRestore and expects HamiAppsActivity to finish. It also expects a "購買失敗" toast and VRHelper.checkVRPurchased to stay false. Only after that does it reach CheckLicense. That first half tests the voice purchase screen, not licensing. It probably belongs with the voice-control tests, which already have their own buy() step, but I still need to check that the voice tests cover this unpaid outcome before I drop it here. Once it is gone, the UiVoiceRestore, HamiAppsActivity and VRHelper imports go with it. The ShadowToast and assertFalse imports need a check to see whether anything else in the file still uses them.

The licence assertions themselves stay as they are. CheckLicense still finishes and starts no next activity. The register-fail dialog message and the missing follow-up activity are still asserted after going offline. That pins down that the shared helper gives the same offline behaviour the inline shadow call gave.